The comment screen's observer is hard to read and maintain. It implements an interface with an unclear name, its callback is a single-letter method, and its null checks, scroll call and adapter insert notification all go through short, cryptic names. No one can tell at a glance that it is a LiveData observer, or what those calls do. I want it written against the standard AndroidX lifecycle, RecyclerView and Kotlin runtime names, matching the other observers being brought into line. Posting and loading comments must behave exactly as they do now.

`CommentObserver` handles two streams, chosen by `kind`. Kind 0 receives the loaded comment list. It sets the adapter's `currentUserId`, adds the items, shows or hides `noCommentsLayout` depending on whether `d()` returns 0, and then hides `focusStealer` on both branches. Kind 1 receives a single posted `CommentResult`. It always hides the progress bar, shows the send button and makes the edit text clickable again. When the result is non-null, it also scrolls to the top, inserts the comment at index 0, clears the text, hides `focusStealer` and bumps `numOfComments` on the post. The trouble is not the logic. It is that the class implements `j1.r.u`, overrides `a`, and leans on `h.b`, `h.e`, `k0` and `e.d`, none of which say what they are.

From how they are used, I read them as follows. `j1.r.u` with its one callback `a` is the lifecycle `Observer` contract with `onChanged`. `h.b(view, "name")` is the Kotlin runtime's not-null check on an expression value. `h.e()` followed by `throw null` is the NPE helper. `k0(0)` on the `RecyclerView` is `scrollToPosition`. `adapterOf.e.d(0, 1)` on the adapter's observable is what `notifyItemRangeInserted(0, 1)` does. So the fix is to state those meanings directly: implement `androidx.lifecycle.Observer`, override `onChanged`, and call `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwNpe`, `scrollToPosition` and `notifyItemRangeInserted`. The message strings passed to the null checks stay identical.

I could wrap these in local helpers or a thin base observer, but that would add yet another layer of names to learn. The other observers in this batch (`DownloadProgressObserver`, `DownloadObserver`, `ResultsObserver`) are moving to the same library names. Keeping this class consistent with them matters more than any local tidiness. Rewriting the `kind` switch into separate classes is also tempting, but it is a behavioural refactor and out of scope here.

The edge cases must survive unchanged. A null `CommentResult` still re-enables the form without inserting anything. A null `post` still ends in `throwNpe` followed by `throw null`. So does the inner null branch of the count update, and I keep both explicit `throw null` statements so control flow is unchanged. The new comment must still land at index 0, ahead of loaded comments, with the insert notification covering exactly one item at position 0. The empty-state check keeps calling `d()`, and the comment next to it still refers to `d()`. I leave that call alone in this file, and whether it should become `getItemCount()` here as it does in `ResultsObserver` needs a separate look.

Beyond this file, the places that construct `CommentObserver` and hand it to `observe` probably type it against the old interface and need a look. The adapter's `items` list and `addItems` stay as they are. I also need to confirm that the adapter really extends `RecyclerView.Adapter`, so that `notifyItemRangeInserted` resolves. The import of `s1.r.c.h` goes away in favour of `kotlin.jvm.internal.Intrinsics`.

A test should drive the observer through a real `LiveData`, which proves it is now a genuine lifecycle observer. For kind 1 with a result, it should assert the following: the item sits at adapter position 0, the list is scrolled to 0, the edit text is empty, `focusStealer` and `noCommentsLayout` are hidden, and the count text reads "कमेंट (" followed by the incremented number and ")". For kind 1 with null, only the progress bar, send button and clickable state should change. For kind 0, an empty list should leave `noCommentsLayout` visible and a non-empty one should hide it, with `focusStealer` hidden either way.